On the meal ordering screen, the minus and plus buttons in the order popup do not change a dish's count, because their listeners cannot find which row was tapped. Each row's buttons should adjust the count for their own item, so a room's meal order comes out right.

The popup builds one line per item in countList. It stores the row index on ivSub and ivAdd with setTag under R.string.tag_first, then attaches a MealCountMinusListener and a MealCountPlusListener. Those listeners probably read the index back under a different key, tag_key_user (the id 2131690620). That would give them null, so they never find their item in countList. The count text and popup totals then never move. I still need to check the listener classes to confirm that key.

There are two fixes. One changes the listeners to read tag_first. The other changes this code to write the key they already read. I am picking the second, because the listeners are separate classes and other code may set tags for them the same way, so their contract should stay as it is. I will put the key and its id in the comment so the pairing is clear. A test should tap plus and minus on a row and check that the right item's count and the popup price and count change.